The hook that lets a test step in after a screen is created fires at only one point: after the screen's onCreate, its permission answers and the service start-up, and only for screens launched through that one path. When a screen needs no permission prompt, for example a splash screen relaunched after permissions were already granted, the test cannot check or adjust state right after onCreate returns. Tests need the hook to run as soon as any screen's onCreate finishes, and again once its permission request is answered, before the main looper runs.

Right now the launch path calls controller.create(), then answerPermissions, then startServices, and only then onCreated.run(), just before start, postCreate, resume and visible. So the hook runs once per launch, after services have started. The hook is tied to that call site, not to activity creation itself, so a screen created any other way, such as one the app opens on its own, probably never triggers it. The splash test needs a second launch with permissions already granted, where the ad still shows and no "/startad" request is made. It needs the hook to run right after onCreate in that case too.

I'll register an Application.ActivityLifecycleCallbacks in the constructor and run onCreated from onActivityPostCreated. That fires right after any activity's onCreate returns, whatever path created it. The other callback methods stay empty, since only post-created matters here. onActivityPostCreated only exists from API 29, so the Robolectric SDK level in use still needs a look. The activity may act again inside onRequestPermissionsResult, so I also run the hook at the end of answerPermissions, after that call. I drop the old explicit call in the launch path so the hook does not fire a third time there. The doc comment on onCreated should now describe both points.

One catch: when a permission request is answered, the hook runs twice for one screen, so existing hooks must tolerate repeat calls. The test should pin down both launches. The first shows the ad without fetching "/startad". The relaunch, with permissions already granted, shows the ad again and still never requests "/startad".